The executor factory in app.util is written against opaque names: it implements an interface called M5.c_2, takes an Ac.f_2 container, builds keys with o_2, and wraps results with H_2.l. Nobody can tell from reading it which executor each type number selects, or what it hands back. It should read in terms of the real Firebase component API and Kotlin coroutines, and the qualifier for each type should be plain to see. The 0/1/2/fallback mapping and the return value must not change.

Today ExecutorFactory holds an integer type and implements M5.c_2 through an override named d that takes an Ac.f_2 container. For type 0, 1 or 2 it asks the container, through b, for an Executor keyed by o_2 of a qualifier class (I5.a, I5.c_2 or I5.b_2) paired with Executor. Any other type falls back to I5.d_2, which the doc comment already names as the fallback. The fetched Executor then goes through H_2.l. The class comment says the goal is to turn the chosen executor into a dispatcher, so H_2.l is probably asCoroutineDispatcher, o_2 is probably Qualified, and b is probably ComponentContainer.get.

I'll rewrite it against the real types: ComponentFactory<Any> with create(ComponentContainer), container.get(Qualified(annotation, Executor::class.java)), and the asCoroutineDispatcher extension from kotlinx.coroutines. That means swapping the M5/nd imports for the Firebase annotation and component imports. The hard part is pairing each I5 class with the right annotation. The fallback being I5.d_2 and the naming of the companion's blockingExecutor = ExecutorFactory(0) are my clues, and I'll map 0 to Background, 1 to Lightweight, 2 to Blocking and the fallback to UiThread. That mapping still needs checking against how the companion instances are registered, because blockingExecutor sitting on type 0 looks odd if 0 means Background.

Callers that still use d instead of create will need a look, though the rename should only affect code that calls the method by name. The companion fields stay the same, so their registrations don't change. A test should build each companion instance, or types 0, 1, 2 and an out-of-range value, against a fake container. It should assert that the expected Qualified key is requested and that the result is a dispatcher wrapping that executor.